The rank dialog test covers only the guide flow: the guide shows to a new player, seeing it joins the event, and "got it" closes it. Nothing checks that the library's leaderboard entry on the main screen opens the leaderboard. A regression in that path would go unnoticed, so the test should cover it.

RankDialogsTest now builds the main activity, lets the library's check task show the rank guide, and asserts that seeing it joins the event. It then taps "got it" and idles the main looper until the guide is no longer showing. The test stops there, so the leaderboard entry, the next thing a player would reach, is never exercised.

I'll extend the same test rather than write a separate one, because the state I need, an event that is loaded and joined, already exists at that point. After the guide closes I sleep briefly, 350 ms through the existing sleep helper. I expect the entry to need a moment to settle before it responds to a click, but I still need to check that. Then I click ViewIds.rank_entrance_view on main and assert that HostRunner.nextStarted(main) names RankDetailActivity. That adds an assertEquals import. The class comment should also mention the leaderboard. Comparing the class name pins the destination without depending on any extras the activity might receive.